When the configuration request finishes, whether it succeeds, reports an error, or fails on the network, ConfigurationManager notifies its registered listeners. A listener that registers or unregisters a listener from inside onConfigurationLoaded or onConfigurationError can break that loop. Listeners should be free to subscribe or unsubscribe during the callback without disturbing delivery to the others.

Right now the three notification loops in ConfigurationManager walk this.listeners directly through its iterator. There is one for the loaded case, one for the error result, and one for the network failure that uses network_anomaly_prompt. The existing comment already warns that calling addListener or removeListener inside the callback changes the list mid-iteration. If listeners is a standard ArrayList, which is probably the case, that makes the next call to next() throw a ConcurrentModificationException. The usual trigger is a listener that unregisters itself once it receives the configuration.

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), in all three places, and to update the comment to match. I could switch the field to a CopyOnWriteArrayList instead. Snapshotting at the notification sites keeps the field's type and the add and remove code untouched, though, and it matches how UserSession's login loops are being handled.

With a snapshot, a listener removed during dispatch still gets this round's callback, and a listener added during dispatch waits until the next one. A test should pin this down: a listener that removes itself in onConfigurationLoaded must not throw, and the other listeners must still be called. The same check should cover the error and network-failure paths.